The activity's view lookups still cast each findViewById result to its widget type, such as TabLayout, ViewPager, FrameLayout, Button and TextView. Those casts are redundant now that findViewById is generic. They add noise and set off redundant-cast lint warnings. The casts should go, in this activity and in the similar activities that share the pattern, with no change in behaviour.

In initViewAndData the activity looks up mTabLayout, mViewPager and mFlRoot with explicit casts. The submit-confirmation dialog does the same for canCale, sure, tv_message and tv_welcome, which it reads from the inflated LinearLayout. Activity.findViewById and View.findViewById are generic over T extends View, so the compiler infers each type from the target field or local. The casts do nothing except trip the redundant-cast inspection. I drop them and leave the calls, ids and assignment order as they are. Behaviour stays the same. A wrong id or a mismatched layout would still throw a ClassCastException at the assignment, just as it does now.

I keep the cast on getLayoutInflater().inflate(layoutId, null). inflate returns a plain View, so that cast is still needed to get a LinearLayout. The same cleanup belongs in CompletionTestActivity, the video play activities (the jzVideo lookups), MoreCourseActivity, and the adapter getData().get cast in MathVideoPlayActivity. That last one only compiles if the adapter is typed generically, which I should confirm. There is nothing new to unit test. A build with lint showing the warnings are gone is enough, plus a quick check that the tabs and the submit dialog still appear.